The request parameter classes for SMS verification codes are told apart only by a trailing number, such as the "3" used on the withdrawal card-binding screen and the "2" used on the phone-binding screen. Nothing in those names says which flow each class belongs to, which makes the code hard to read and the wrong class easy to pick. Give each class a name that states its purpose, with no change in behaviour.

Right now `WithdrawalsCardBindActivity` and `WithdrawalsAlipayActivity` build a `VerfiyCodeParams3` in `buildVerifyParams()`, set only the mobile number, and send it to `ApiUrls.VERIFY_CODE`. `PhoneBindActivity` builds a `VerfiyCodeParams2` the same way and sends it to `ApiUrls.BIND_VERIFY_CODE`. Both classes extend `Params`, hold a single `mobile` field and set the service type to "user." in their constructors. The only real differences are their Javadoc and the flow that uses them. I plan to rename `VerfiyCodeParams3` to `WithdrawalCodeParams`, because it is used for binding a withdrawal account. I plan to rename `VerfiyCodeParams2` to `MobileCodeParams`, because it only needs a phone number.

I could merge the two classes, since their fields match. I'd rather keep them separate. They serve different endpoints and may grow different fields later, and a pure rename carries less risk. Every import, local variable type and `buildVerifyParams()` return type has to follow the new names. Any other references elsewhere in the project still need a look so the build compiles. A test should confirm that the serialized request for each screen still carries the mobile number and the "user." service type, and still goes to the same URL as before.